The audio room mode screen, where a room owner picks how many mic seats the room has, does not compile. It calls helpers through classes and packages that have nothing to do with this project: status bar styling, awaiting the update request, and turning the response into the stored room model. It also reads and sends fields the current data classes do not expose under those names. I want the screen to build again and to behave as intended: picking a mode highlights it, and Apply sends the chosen mic count and then stores the updated room info.

Right now the activity leans on calls that resolve to the wrong place. It imports `_Bitmaps` from coil's util package and calls `_Bitmaps.statusBarMode(this, false)` and `_Bitmaps.from(it)`. It also wraps the request in `MatcherMatchResult<RoomInfoBean>(rxHttp, awaitParser)`, imported from `kotlin.text`. None of these are the project's own helpers, and I'm not clear what those names are meant to be. The adapter callback reads `item.count`, and the request is built with `UpdateRoomInfoReq(roomUid = roomId, roomMicCount = selected)`. Both are probably stale field names, since the mode item and the request class expose `micCount`. That is worth confirming against their definitions. On top of this, `typeOf<RoomInfoBean>().javaType` needs an opt-in to `ExperimentalStdlibApi`, and the file has none.

The fix is to point each call at the project's own equivalent. For the status bar, the project already has a `statusBarMode` extension in `com.zallatix.live.common.ext`, next to `expandVirtualNavMargin`, which this file already uses. So the call becomes `statusBarMode(false)` on the activity. For the request, rxhttp provides `toAwait(parser)` on the RxHttp instance. That keeps the hand-built `ResponseParser`, and the optional `OkResponseParser` wrapping, exactly as they are. The alternative of reworking the request into a typed helper would be a bigger change than this fix needs. For the response, I'll convert the `RoomInfoBean` with a `toRoomInfoModel()` extension, so `RoomDataManager.mRoomInfo` gets the model type it expects. I still need to check that this mapping exists and covers `roomMicCount`, because the screen reads that field to seed `usingCount`.

The existing control flow stays the same. If the selection equals `usingCount`, the click does nothing. If there is no room UID, it returns early. If `AppJsonTools.dataClassToHashMap` gives null, the `operation_failed` toast shows and nothing is sent. Because `typeOf<RoomInfoBean>()` is not a `ParameterizedType`, `dataType` equals `type`, so the parser stays unwrapped. The wrapping branch only matters if someone later asks for an `OkResponse<X>`. The loading dialog is still dismissed on both success and failure. I'm scoping the opt-in annotation to the `typeOf` statement so it doesn't spread across the class.

This sits inside a wider cleanup. In the admin-add screen, error codes now come from the `it.getCode()` extension instead of `getCode(it)`, and that file imports `addQuery` and `toResponse` from the project's rxhttp package. Other screens probably have the same kind of stale references. I'll build the module to find them rather than assume this file is the last one.

A test should pin down a few things. Selecting a mode sets `selectedCount` from the item's `micCount` and refreshes the adapter. Applying a different count sends a form whose mic-count key holds the selected value along with the room UID. On success, `mRoomInfo` is replaced with the converted model and `usingCount` becomes the selected value. Applying the count already in use sends nothing. A null parameter map shows the failure toast and makes no request.